The Robolectric game tests repeat the same boilerplate in every file. Each one clicks the pause button, grabs the latest dialog, checks that it is showing, checks that Help opens the game's help, and checks that Exit finishes the activity. Several also copy the same "three wrong rounds lose" sequence and the same cell-tapping loop. The copies have already drifted: ColorsGameTest checks that the game is not finishing before Exit, while SymmetryGameTest does not. These checks should live in one shared place, so every game test asserts the same pause, help, exit and losing behaviour and stays short and readable.

In ColorsGameTest the pause test clicks game.mPause, fetches ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. It then idles, resumes and checks the dialog is gone. The help/exit test clicks pause, fetches the dialog, calls assertHelpOpens, asserts the game is not finishing, clicks R.id.exit, and asserts that it is. Rotate, Symmetry and MemoryGrid carry near-identical copies. Symmetry already omits the "not finishing before exit" check, which shows how hand-copied steps drift apart.

I'm adding two helpers to GameTestSupport. openPause(pauseButton) clicks, fetches the latest dialog, asserts that it is showing, and returns it, because the pause-timing tests still need the dialog to press resume. assertPauseHelpAndExit(activity, pauseButton) runs the whole help-then-exit check, including the not-finishing assertion before exit, so every game gets the stricter version. I'm passing the pause view rather than reaching into a common base class. The activities differ (ColorsLevelActivity, SymmetryActivity), and it is probably not guaranteed that they share a typed mPause field. Handing over the view keeps the helper independent of that.

With those in place, ColorsGameTest no longer needs ShadowDialog or the assertHelpOpens import. The stray blank line after setUp goes too. The other game tests get the same treatment, plus assertThreeWrongRoundsLose and tapCells for the heart-loss and grid-tapping loops. Those take lambdas for the round action and the current grid, because the grid object is replaced between rounds.

The behaviour the tests pin down must not change. The pause dialog must be showing right after the click. Help must open this game's help. The activity must not be finishing until Exit is pressed, and must be finishing after. Paused time must still be excluded from the timer. The suites should pass unchanged, apart from the stronger check that Symmetry now inherits.